The helper classes that drain the request queues on shutdown and run the polling workers have long, opaque names that say nothing about their purpose. They should be renamed to describe what they do, so that RequestExecutor's shutdown and polling code is easier to read and maintain.

Right now RequestExecutor builds its shutdown drain with RequestExecutorShutdownInlinedWithLockLambda1, which is given the CancellationException and the executor. It is applied to each queue in turn, critical first, then elevated, then regular, and it rejects whatever requests are still queued. For each of the concurrency workers, startPolling launches RequestExecutorStartPollingInlinedRepeatLambda1 under parentJob. That class executes requests from the channel until the channel closes. Neither name tells a reader this; they sound like the places they were pulled out of, not the work they do. I am renaming them to RejectPendingRequests and RequestPoller, after their KDoc.

This is a pure rename. Constructor parameters, supertypes and call sites keep their shape, so behaviour is unchanged. The class declarations move along with the rename. The second copy of RequestExecutor has the same launch call and needs the same update. I still need to search the rest of the project for any other references to the old names. The build compiling is the real check here. The existing tests should already cover that shutdown rejects requests in priority order and that exactly concurrency pollers start; they should pass without edits.